The Javadoc on the Robolectric tests still opens with tracker bookkeeping such as "Issue 23:", "Issues 25 and 33, analytics:" and "Job 1:" through "Job 4:". Those numbers point to a planning scheme that a reader of the test code has no way to look up. The prefix pushes the useful part of each comment, what the scenario checks, further along the line. I want each class and test comment to open with its plain description, across every test file that uses these prefixes, so the documentation reads on its own. No test behaviour should change.

In InsideTest the class Javadoc begins "Issue 23:" and lists Inside Chat, Inside Live, opening its push, and the inbox. The four test comments begin "Job 1:" through "Job 4:", and the Segment analytics test begins "Issues 25 and 33, analytics:". After each prefix the sentence already describes the scenario completely. Some examples are that the first tap shows the chat, that going live tells the followers, and that the inbox marks one read and removes one. So the prefixes add nothing a reader of the code can use. Their numbering is also easy to get wrong as tests are added or reordered.

I will remove only the prefix and capitalise the first word of what is left. "Job 1: the first tap…" becomes "The first tap…". For the analytics test I will keep "Analytics:" as a topic label, because it tells a reader what the scenario is about without pointing anywhere. I considered mapping the numbers to some in-repo reference instead. That would just move the bookkeeping somewhere else, so I prefer dropping it. I will not reword the descriptions themselves, because they are already precise about what each test asserts. Changing them would make the edit harder to review.

Other test files use the same style and should change in the same pass so the project stays consistent. These include the Inside Chat panel test ("Jobs 1-4"), the live player test, the Inside Game test, the events and tickets test, and the playback screens test. Their plain "Job:" prefixes simply go away. Qualified ones become a topic label, for example "Job (analytics):" becomes "Analytics:" and "Job (polls):" becomes "Polls:". Multi-line Javadoc blocks keep their continuation lines exactly as they are. I also need to look through the rest of the test sources for any remaining "Issue", "Job" or "Jobs" prefixes in class or method comments.

Nothing outside the comments changes: no annotations, test names, imports or assertions. So there is no new behaviour for a test to pin down. The existing suite should still compile and pass exactly as before, which shows the edit touched documentation only.